The app never reminds lapsed users to come back. A reminder notification should appear a few days after the app was last opened, and it should be re-armed whenever the app starts. Alarms are lost on a reboot, so a restart must not silently drop the reminder. The notification channels also have to exist before anything is posted.

Right now the application's onCreate only fills in AppConstants from the display metrics. Nothing creates notification channels and nothing schedules a reminder. I want the app start to do two things: make sure the channels exist through NotificationHelper, and schedule a one-shot alarm for three days out (3 × INTERVAL_DAY) with AlarmManager.RTC. The alarm is a broadcast to NotificationHelper.NotificationAlarmReceiver carrying a boolean extra that marks it as the app reminder, under request code 7. Because the PendingIntent matches the pending one, AlarmManager makes each new start replace the pending reminder instead of stacking another one, so the three days always count from the latest start.

I put the scheduling in a static resetAlarms so the boot receiver can call it too. It builds AlarmHelper.instance lazily from appContext, because the receiver may run before anything else has set it up. AlarmHelper's constructor should resolve the AlarmManager eagerly, so the instance is usable as soon as it exists. I use RTC rather than a wakeup alarm because a reminder can wait until the device is awake.

The tests should cover the boot path. Clear the scheduled alarms, send BOOT_COMPLETED, then check that exactly one future alarm carries the reminder extra. Firing it should post notification 7 on the general channel with the notification_title string.